Setting a system property through the helper's set method first tries to open /system/app/Settings.apk as a DexFile. That step does nothing useful, fails or warns on devices where that APK is missing or moved, and relies on a deprecated API. Setting properties should work without depending on that file.

Right now `set(Context, key, value)` starts its try block by building a `DexFile` from /system/app/Settings.apk. A comment says this is for locating the APK's main directory, but the resulting `df` is never used afterward. The real work comes from Class.forName and reflection. So the line only adds risk. If the file is absent, as on many builds or on devices where Settings sits under a different path, the constructor can throw an `IOException`. Since it happens inside the same try, that exception would probably skip the actual property write. `DexFile` is also deprecated.

I'm deleting that line along with the `dalvik.system.DexFile` and `java.io.File` imports, which no other code in the file needs. I'm not trying to find the APK some other way, because nothing reads the result. A test should check that `set` reaches the reflective `SystemProperties.set` call even when /system/app/Settings.apk doesn't exist.